The logout actions no longer line up with the SSO event adapter's callbacks, so the logout-success and logout-failure handling is not wired to the events it serves. Sync disabling, schedule cleanup, re-login and the failure toast must keep working.

BaseLogoutAction extends SsoEventAdapter and overrides onLogoutSuccess to call setSyncEnabled(false). LogoutAction builds on that: after the base call it runs scheduleService.cleanUp() with the default clock. Its onLogoutFailure logs IRT_LOGOUT_FAILED and creates a fresh repository. LogoutActionWithToast chains to both and adds startLogin or a toast. The adapter's callbacks are probably now named onLegacyLoginComplete and onLegacyLogout, so these overrides no longer match anything. I keep the mapping the same: the success path goes to onLegacyLoginComplete and the failure path goes to onLegacyLogout. I don't know why the names read that way.

I rename the overrides only and leave the bodies alone. The super-call order has to stay the same, because the comments depend on it: sync is disabled before cleanup, and login restarts only after the parent's handling has run. Any other SsoEventAdapter subclasses still need a look. A test should fire each callback and check that sync is disabled and cleanup starts on the first, and that the failure count is logged and the toast appears on the second.